When screen recording fails to start in PerformRecordHelper, for example because MediaRecorder throws during setup or prepare, the partially created recorder and virtual display are left alive. They keep holding the mic, encoder and display resources. A failed start should clean up everything it acquired.

Right now the start routine creates a MediaRecorder inside a local val within the try block, configures it and, as far as I can tell, creates the virtualDisplay before assigning recorder and outputFile. If anything throws along the way, the catch block only deletes the output file. The recorder instance is out of scope there, so it is never released. The virtualDisplay field, if it was already set, stays pointing at a live display. Any later start or stop logic then sees stale state and leaked native resources.

I'll hoist the recorder into a nullable var declared before the try, so the catch can call mr?.release(). In the catch I also release virtualDisplay and null it out, then keep the file deletion. Both calls are null-safe, so a failure before either object exists is fine.

A test should force prepare() or createVirtualDisplay to throw. It should then check that virtualDisplay is null afterward, that recorder was never assigned, and that the output file is gone.